The class comment on Screen2 describes its menu as holding "the browser's jobs". That wording is vague and reads oddly to anyone maintaining the browser screen. The comment should say plainly that the menu offers the browser's tools, so the class is described accurately.

Screen2 is the browser screen. Its class-level doc comment lists a search box, a web viewer, a bottom bar and a menu, and it calls what that menu offers "the browser's jobs". "Jobs" suggests background tasks or work items. What a browser menu usually holds is features the user can reach, so "tools" is the more accurate and readable word. I only change that one noun and keep the rest of the sentence as it is.

This is documentation only. The fields, including topBar, bottomBar and the many HorizontalArrangement fields, stay untouched, and so does everything else in the class, so nothing behaves differently and no test needs to pin anything down. The settingsScreen cleanup that goes with this, where lambda5 uses the static settingsScreen directly instead of a local alias, is a separate tidy-up. It does not affect this comment.